The upload helper leaks resources. When it reads EXIF orientation from a content URI, the input stream is never closed. After the upload request runs, the OkHttp response is never closed either. Repeated uploads can exhaust file handles or connections. Both should be released reliably.

In TosUploadHelper, paths that don't start with "/" get their ExifInterface built from `contentResolver.openInputStream(Uri.parse(path))!!`. Nothing ever closes that stream. ExifInterface reads what it needs when it is constructed, so I can wrap the stream in `use { ExifInterface(it) }`. That closes it right away, and the later `getAttributeInt` call on the returned object still works. File paths starting with "/" keep using the path constructor, which manages its own file.

The upload path calls `client.newCall(request).execute()`, checks `isSuccessful`, and drops the response. An unclosed OkHttp response body holds on to its connection. I'll wrap the response in `use`. The early `return false` inside the lambda is a non-local return, which `use` allows because it is inline, and `use` still closes the response before returning. If `execute()` throws, the existing catch still logs it.

A test should confirm that both the stream and the response get closed. The response must be closed on both the success path and the failure path.